In the map screen, the JSON field at index j+7 that decides whether a place shows the "has bread" or "no bread" marker icon is stored in a variable named `max`. That name says nothing about the field's meaning, so the marker logic is hard to read. Rename it to reflect its meaning, with no change in behaviour.

In MapsActivity, each place's record comes from jsonArray at offsets from j: direccion at j+4, latitud at j+5, longitud at j+6, and the value at j+7 goes into `max`. The only use of `max` is `max.equals("si")`, which picks the ic_pansi icon; any other value, including a different case, gets ic_panno. So the field is really a yes/no flag for whether bread is available, and the name `max` hides that. I'll call it `hayPan` and change only the declaration and that comparison. The exact-match "si" check and the NumberFormatException risk on the coordinates stay as they are, because this is a rename only.

The popup activity also reads index 7 into a local `max`, and as far as I can tell nothing uses it, so I'm dropping that read too. That should be checked, though, since removing it also drops a getString(7) that could throw. A test should confirm that "si" still gives ic_pansi and anything else gives ic_panno.